The layout_bind_email_empty layout is currently bound by a class named PaymentTipsBinding that extends IconTextBinding. This name and type hierarchy do not match the layout. The binding for this layout should have its own dedicated type, so that the toolbar payment binding's layoutEmpty field exposes the correct views.

In DataBinderMapperImpl, the LAYOUT_LAYOUTBINDEMAILEMPTY case checks for the tag "layout/layout_bind_email_empty_0" and returns a new PaymentTipsBinding. That class extends IconTextBinding, so ToolbarPaymentBinding types its layoutEmpty field as IconTextBinding. The layout's binding is therefore named after one thing and typed as another. Callers of layoutEmpty see IconTextBinding's fields, not fields for the email-empty layout. The implementation class is being renamed to BindEmailEmptyBindingImpl, and it now extends BindEmailEmptyBinding. ToolbarPaymentBinding's field and constructor parameter change to that base type. In this file, I swap the import and the constructed class in that case. The tag check and the IllegalArgumentException message stay as they are.

I considered keeping PaymentTipsBinding and only retyping the field. That would leave the mapper producing an IconTextBinding subclass, which can no longer be assigned to layoutEmpty. The constructor comment warns that views are passed in the base constructor's parameter order, not slot order. BindEmailEmptyBinding's constructor order needs a look so that views are not silently swapped. Other references to PaymentTipsBinding or IconTextBinding for this layout probably need updating too. A test should inflate layout_bind_email_empty and assert that the mapper returns BindEmailEmptyBindingImpl. It should also check that each id-bound view lands in the field of the same name.